The detail screen that hosts the word list now lives in the activity.others package as DetailSearchActivity; the old DetailActivity in the activity package is no longer the host. WordAdapter still imports and checks for DetailActivity. Opening the notebook dialog from a word on the detail screen should work the same as it does from MainActivity.

Right now, WordAdapter builds a notebook entry when the user taps to save a word. If showDialogNotebookCallback is set, the callback takes precedence and gets the entry as JSON. Otherwise the adapter checks the context. For a MainActivity it calls homeFragment?.showNotebookDialog(entry, context as AppCompatActivity), and it does the same for a DetailActivity. Any other context does nothing. The detail host is now DetailSearchActivity under activity.others, so the DetailActivity reference is stale and that branch no longer matches the real host.

The fix is to point both the import and the is-check/cast at DetailSearchActivity and to update the comment so it names the right host. I'm keeping the explicit type checks rather than introducing a shared interface, because the sibling adapters (other WordAdapter variants, GrammarAdapter, HanTuAdapter, TranslateAnalyticsAdapter) use the same pattern and are being switched to DetailSearchActivity in the same way. This branch assumes DetailSearchActivity exposes a homeFragment property. That probably holds, since the other adapters rely on it too, but it is worth confirming. A test should check that, with no callback set, a DetailSearchActivity context reaches its homeFragment's showNotebookDialog.